Tapping the full-screen button in the playback screen should turn the replay sideways and keep it playing. Today nothing checks that the screen survives the rotation, so a regression could restart or lose the replay when the device turns. Back should then return to portrait without closing the screen. That matters because users expect to watch a replay in landscape without losing their place.

The full-screen flow needs a test in the playback activity's test class. After a room opens and the first slides load, tapping switchscreenbtn should request SCREEN_ORIENTATION_LANDSCAPE. The real risk comes when the device actually turns. If the activity gets torn down and rebuilt on the configuration change, the replay would restart or stall. So the test has to simulate a real rotation: set the "+land" qualifier and drive controller.configurationChange with the application's new configuration. It then asserts that controller.get() is still the same activity instance, which means the screen handles the change itself and is not recreated. Asserting only the requested orientation would not catch that.

To show the replay goes on, I note second() right after the turn and wait until it has moved at least two seconds forward, with the existing waitFor helper and a generous timeout. Back also needs pinning down. In full screen it should restore SCREEN_ORIENTATION_PORTRAIT and not finish the activity, so onBackPressed gets checked for both. The test needs the ActivityInfo import. If the instance check fails, the activity's manifest configChanges handling probably needs a look.